The farmer discussion meeting screen loads its state, district and taluka choices through a second, misspelled Retrofit helper, MyRetofit. Every other call on the screen goes through MyRetrofit. So the screen depends on two clients, and the location lookups may behave differently, or stop working, if the odd helper changes or goes away. The three location searches should go through the same client as the rest of the app. They should send the same fields (user id, search text, and the parent state or district id) and get back lists of states, districts and talukas as before.

The meeting fragment imports both MyRetofit and MyRetrofit. Its state, district and taluka searches each build a HashMap: user_id and searchText, plus state_id for districts or district_id for talukas. Each then calls get_state, get_district or get_taluka on MyRetofit.getRetrofitAPI(). The rest of the screen already uses MyRetrofit. The two spellings are easy to confuse, and keeping both means two places to configure base URL and interceptors. The cause is simply that these three lookups were wired to the odd helper. Probably that was because only its interface declared the location endpoints.

Rather than keep the odd helper alive or add a shim that forwards to the main one, I am moving the endpoints into the shared ApiInterface. It gets get_state, get_district and get_taluka as form-encoded POSTs taking a field map and returning BaseRetroResponse of ArrayList<State>, ArrayList<District> and ArrayList<Taluka>. I keep the ArrayList generics exactly as the fragment's Call and Callback types expect, so the only edit in the fragment is the client name on three calls plus dropping the MyRetofit import. The State, District and Taluka models need to exist where ApiInterface can import them. Their serialized names (fld_state_id, fld_dist_id, fld_taluka_id and the name fields) must match what the server returns, or the pickers will show nulls. Whether anything else still refers to MyRetofit needs a look before that helper can go.

Edge cases: an empty searchText, and a district or taluka search fired before a parent is picked. The fragment sends whatever strStateId or strDistrictId holds, and that stays the same. The response handling in onResponse is unchanged.

A test should pin down the requests. Against a mock server, each of the three calls on MyRetrofit should POST to the right path with exactly the expected form fields. A canned JSON reply should parse into the three model lists, with the ids and names filled in.